The easing helpers are cluttered with casts that do nothing: an int segment count is explicitly cast to float, and float exponents are explicitly cast to double before being handed to `Math.pow`. They make the elastic formulas, which are already long, harder to read and check. I want that noise gone from the stepped and elastic easing paths. Every easing function must still return exactly the same values for every input, because animations elsewhere depend on them. This is part of a wider tidy-up of such casts.

In the stepped easing, `segments` is an int that has already been checked against `segments < 1`, and it is cast to float before being stored in `segmentCount`. That cast is redundant, because assigning an int to a float local widens implicitly to the same value. In the elastic in, in-out and out variants, the exponent is written as `(double) (10.0f * shifted)`, or with `-10.0f`, or as `-10.0f * t`. The product is worked out in float first and then widened to pass to `Math.pow(double, double)`, and Java does that widening on its own at the call.

I am only dropping the casts and leaving the arithmetic as it is. If I wrote the exponent with double literals, the multiply would happen in double and the results would shift slightly. Keeping `10.0f * shifted` as a float expression means it is rounded to float first and only then widened, exactly as it is now. The outer `(float)` casts on the `Math.pow` and `Math.sin` results have to stay, because narrowing from double needs them. The `(int)` cast on the `MathUtil.min` result also stays, because it decides the segment index. The `degToRad` factors, the phase constants and the early return at `t == 1.0f` are not changed.

A test should pin exact float equality against the current outputs for a sweep of `t` values, including 0 and 1. In the elastic in-out function it should also cover values on both sides of `scaled < 1.0f`. The stepped case should check the {0, 10, 20} example in the comment, where t=0.75 gives 15, and that `segments < 1` still returns 1.0f.